The live wallpaper tab sometimes stays empty. If it is marked visible before its view exists, for example as the first page of the pager, no fetch ever starts. It should load as soon as its view is built, so users do not have to switch tabs to see content.

Right now the fetch is started only from the setUserVisibleHint override, and only when isVisibleToUser is true, context is non-null and recyclerViewAdapter is still null. When the pager sets the hint before the fragment is attached or has its view, which probably happens for the initial page, that call does nothing. No later call arrives, so initData never runs. The override also skips super.setUserVisibleHint, so getUserVisibleHint() never records the state and cannot be checked later.

I will call super first in setUserVisibleHint, so the visibility is stored. Then, at the end of the view-building block in onCreateView, I will call initData() if getUserVisibleHint() is true and the adapter is null. The check goes after the error-layout views are looked up, because initData may need them. The same fix is needed in LockerFragment. One thing to check: if a visible hint arrives while a fetch is still running and the adapter is still null, there could be a second fetch. Tests should confirm that the first visible page loads exactly once, and that a tab that was hidden still loads when it is shown.